The consult model types are moving to property-style access for the special-price flag, the "conf invalid" check and the anonymity flag. Every consult screen still calls these as methods, which no longer fits those models. The call sites need updating so the consult ask, chat and pay features build again with their pricing and visibility behaviour unchanged.

In this view, the ask and chat conf blocks read `confInfo.is_sp()` to decide whether to show the tip, set `mAskStatus`/`mChatStatus` and format the special fee. After both blocks, `resp.isConfInvalid()` re-shows `mAskBtn` and `mChatBtn`. Other files across the feature do the same. `ConsultPayBaseView`, `ConsultPayWordView`, `ConsultAskDialog`, `ConsultPayPlugin` and the chat adapter all call `is_sp()`, and some also call `isAnonymity()`. The models are probably being reshaped so these three members are exposed as properties. If so, every method-call site stops compiling.

I'm switching each call to property access: `is_sp`, `isConfInvalid` and `isAnonymity`. I'm not adding compatibility functions on the models, because keeping two spellings of the same flag invites drift. Comparisons stay exactly as they are: `== 1`, `== 0` and the adapter's `!= 0` on a nullable receiver. That keeps the free-tip (status 2), nonzero special fee and fallback paths unchanged. `getSp_fee()`, `getFee()` and `getModel()` in the plugin aren't part of this rename, so I leave them alone. I still need to check the remaining unshown callers. A test should confirm that `mAskStatus` and `mChatStatus` and the button visibility come out the same for `is_sp` 0 and 1, with zero and nonzero `android_sp_fee`.